In the sub-alignment spinner panel, changing a top, bottom, left or right spinner past its limit can set that spinner to a negative number. This happens when the remaining room is zero or less, and always before a maximum resolution has been set, since both maximums start at 0. A negative margin makes no sense and can upset whatever reads these values. Clamping should never go below zero, and the class documentation should describe that behaviour correctly.

When a spinner changes, the change handler reads its value and the value of the opposite spinner (complementValue). Anything below 0 is reset to 0. Anything above maximumHeight − complementValue, or maximumWidth − complementValue for left and right, is set to that limit minus one. Nothing stops that result from going negative. With both maximums at 0 before setMaximumResolution runs, any positive entry becomes −1 or lower. The same happens later whenever the opposite margin already uses up the whole dimension. The javadoc even admits this by saying a positive value is clamped to a negative limit.

The simplest fix is to wrap each of the four upper-bound assignments in Math.max(0, …). That keeps the existing "limit minus one" rule wherever it is positive and falls back to 0 otherwise. Replacing the whole if/else with a single clamp helper would be tidier, but it would change behaviour in cases I don't want to touch here. The negative-value branch and the strict greater-than test stay as they are. Setting the value inside the listener probably fires the listener again. The re-entry sees 0, and 0 fails the `> limit` test whenever the limit is zero or positive. The case I still need to check is a negative limit, where complementValue exceeds the maximum: the re-entry would write 0 again. That should settle once the value is unchanged, but it deserves a look. The javadoc on setMaximumResolution needs to say positive values clamp to 0.

Tests should cover a fresh panel, where entering a positive top, bottom, left or right value yields 0. They should also cover a set resolution where the opposite margin fills the dimension, which also yields 0. Finally, an ordinary overflow should still give the maximum minus the complement minus one.